The interface in com.garrolia.library.view.interfce that paged list screens implement, for marking the last page and handling a row click, is named `test`. The name says nothing about its purpose and looks like leftover scratch code. It should get a name that describes what it is, so that readers of the fragments implementing it understand the contract.

Today `BasePullRefreshRecyclerFragment` and `BaseRecyclerViewFragment` both import `com.garrolia.library.view.interfce.test` and implement it. That interface declares `setLastPage(boolean)`, and its doc comment describes it as what a paged list screen offers its rows and loaders. The name `test` hides that role. It also reads like a test fixture, so someone could delete it or ignore it. I'm going with `PagedListScreen`, which matches the doc comment. I'm keeping the existing `interfce` package rather than also fixing its spelling, so the change stays a plain rename.

The interface file moves to its new name. Every importer and every `implements` clause has to switch over, and that includes the pull-refresh fragment's declaration alongside `SwipeRefreshLayout.OnRefreshListener` and `FragmentLifecyclerProvider<Integer>`. Any other code that casts to or references `test`, such as adapters or loaders calling `setLastPage`, probably exists and still needs a search. Behaviour doesn't change, so the real check is that the project compiles with no reference to the old name left.